ShareType's entries field and getEntries() use an unclear list type from an unnamed package and are built by an opaque helper call. Entries should be typed as standard Kotlin enum entries, so callers get a consistent, recognizable API that matches the other dialog enums.

ShareType currently builds $ENTRIES by passing values() to a.a, an opaque helper imported from kotlin.enums. It stores the result as an EnumEntryList from an unnamed package, and getEntries() returns EnumEntryList<ShareType>. That type has no clear meaning and ties callers to an unclear dependency. DateType in the same package is being moved to the same target at the same time: it already calls EnumEntriesKt.enumEntries(values()), and it switches its field and getEntries() to EnumEntries. I'll bring ShareType into line so both enums look the same.

I'll import EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as EnumEntries. A local wrapper type would keep the unclear indirection, so I'm not adding one. Callers of getEntries() that name EnumEntryList probably need updating too, and I still need to check them. A test should check that getEntries() returns every constant, APPLET(3) included, in declaration order, and that it matches values().